The dim overlay behind the powerup guide gets its size and position from the design height on the horizontal axis and the design width on the vertical axis. It should span the design area correctly so the dim backdrop reliably covers the whole visible screen.

Right now the PowerupGuide overlay's size is designHeight * 3 by designWidth * 3, and its position is -designHeight, -designWidth. The comment says it should cover one design extent past each side of the origin. Because the axes are read crosswise, that only holds if the two constants hold each other's values. The same crosswise pattern probably shows up wherever these constants are used: popup backdrops, the daily bonus dialog, board centring and layer sizes in the board and map screens, and the banner slide. So I need to fix every place that reads them, not just this one.

I'm choosing to correct the call sites so the horizontal axis uses designWidth and the vertical uses designHeight. Swapping the constant definitions instead would leave misleading names in place. The VictoryScreen background needs a separate check, because it already uses designWidth horizontally and designHeight vertically. A test should assert that the overlay's bounds run from (-designWidth, -designHeight) to (2·designWidth, 2·designHeight).